The dialog checks whether location services are enabled in two places: once when the dialog first checks permissions, and again when the user comes back from the location settings screen. Each place writes out the same system-service lookup and check. Make both use one shared check, so they cannot drift apart, with no change in behaviour.

Two places in RequiredBluetoothPermissionDialog decide whether location is on. The result callback of enableLocationLauncher fetches the LocationManager from context inline and passes it to LocationManagerCompat.isLocationEnabled. checkLocationPermission does the same thing through a local variable. If that logic ever changes, for example to handle a null LocationManager, both copies would need the same edit. I'll move the lookup and check into one private helper that returns a boolean, and have both places call it. The alternative is to keep the LocationManager in a field, but that would tie it to the context's lifetime. Looking it up on every call keeps the current behaviour exactly.

The helper dereferences context without checking it. Both callers already test context != null first, so the guard stays with the callers and the helper never sees a null. A future caller could miss this, which is worth remembering. Nothing outside this class needs to change. A test should show that handlePermissionGranted runs when location is enabled and does not run when it is disabled, on both paths: the initial check and the return from settings.